When a component's script triggers another component's script on the same data node, for example an action script that calls rpController.setData(node), the inner script's cleanup erases bindings like component and value. The outer script then fails partway. Each script should keep its own bindings.

Today the script runner binds "component", "rpController", "root", "node" and "value" into the node through nodePut. When isRemoved is set, the finally block calls nodeRemove on every one of those names. That is fine for a single script. A nested run, though, shares the node, so it overwrites the outer script's bindings and then deletes them. When control returns, the outer script sees "component" gone or pointing elsewhere. Removing blindly is the cause. I'll use the return value of nodePut, which is probably the previous value, and keep it per name. In the finally block I'll restore that value, or remove the name only if there was none. A previous value that was really null can't be told apart from absent, but removal is correct for that case anyway.

The test should have a button action script that calls rpController.setData(node), which fires a label's onSetValue script, and then sets the button's text through component. The text must come out as "done". Afterwards the data map must still contain neither "component" nor "value", which shows the outermost cleanup still removes them.